Right after DownLoadHeroInfo or DownLoadSeverList is requested, the completion check can still report the previous download's finished state. A caller polling for completion may then go on with stale hero or server data. Completion should only be reported once the new download has run.

Today DownLoadHeroInfo and DownLoadSeverList start a new thread, and that thread clears heroInfoFinish or serverListFinish before it calls the native GetRoleMsg or GetServerXml(2). Both flags start out true. Between the request returning and the thread actually running, IsDownLoadHeroInfoComplete and IsDownLoadSeverListComplete can still answer true from the last download. The fix is to clear each flag on the calling thread, before the thread is started, and leave the set-to-true after the native call inside the thread. That keeps the same pattern and avoids adding any join or callback. The javadoc needs rewording so it says the flag is false from the request until the download ends.

For the shell jobs test, I check the state straight after each request. Either the method is not yet complete, or the matching engine call ("GetRoleMsg" or "GetServerXml 2") has already been recorded. After that comes the existing wait for both downloads and their calls. This pins down that, straight after the request, the method does not report completion before the native call has run.